The hospital manager screen does not compile against the project's real libraries. Its event bus and routing imports point at short package names that do not resolve, and the long-press QR dialog builds its image address from a server constant that no longer matches the rest of the app. It needs to build again and load QR images from the same base address other screens use.

Right now HospitalManagerActivity imports EventBus from a bare eventbus package, and Autowired and Route from a bare route package. These do not match the GreenRobot and ARouter packages the other modules are moving to. The same mismatch appears in the device, mine, evtalio and multi activities, so this is one part of a project-wide cleanup. I will point the imports at org.greenrobot.eventbus and com.alibaba.android.arouter.facade.annotation. No annotation usages in this file need renaming, because the simple names stay the same.

The long-press handler concatenates ServerUrls.SERVER_ADDRESS with bean.getQrCodeUrl(). HospitalInfoActivity already builds its QR content from ServerUrls.apiBaseUrl plus the same relative path. I will use apiBaseUrl here too and update the comment to match, so both screens use the same prefix. The path is still appended unchanged, so a missing or doubled slash between the two parts is still possible. A check should confirm the dialog gets apiBaseUrl + getQrCodeUrl() exactly, together with the mark and name. It should also confirm the module compiles.